The chat row for an exchanged (switched) location shows nothing useful right now: no map preview, no address text, and tapping it does nothing. It should show the map picture and the location text and respond to taps, the same for either sender.

SwitchLocModel extends TtuiBase and already holds address and an onMapClick callback. Its addTo copies mapUrl into previewUrl before adding itself to the EpoxyController. But it never binds a holder and never names a layout, so the row has no view to fill and nothing shown. I am overriding bind to take the holder's item view. It sets the desc TextView to locationInfo, loads previewUrl into the detailImage ImageView with Glide, and sets a click listener that invokes onLocationClick only when that callback is non-null.

The exchanged location looks the same whoever sent it, so getMyLayoutId and getOtherLayoutId both return chat_msg_location_resp. I still need to check that locationInfo, previewUrl and onLocationClick exist on this model or TtuiBase. The class also declares onMapClick, so I should confirm which callback the controller actually sets.

A test should bind the row from both sides. It should check that the text is filled and the image load is requested, and that a tap with no callback set does not crash.